The controller parses paywall links with its own private rules for finding the placement id, separate from the SDK's shared placement parser. The two can drift apart, so one link could resolve to different placements. Every caller should get the same placement from the same link.

Right now `getPlacementIdFromUrI` handles two link forms. It looks for a "placements" path segment and returns the segment after it. Failing that, if the host itself is "placements" and there is at least one segment, it returns the first segment. Anything else gives null, including a link whose last segment is "placements", unless its host is "placements". The constant `PLACEMENTS_PATH` exists only to serve this copy. Since `Fenteno` already exposes `placementIdOf(uri)`, I keep the public method and have it delegate there, and drop the constant. Callers such as `handleDeeplink` keep the same signature.

Before switching, I still need to check that `Fenteno.placementIdOf` covers both forms and returns null in the same cases. If it doesn't, behaviour changes quietly. A test should pin a path-style link, a host-style link, "placements" as the final segment, and an unrelated link, and expect the controller and `Fenteno.placementIdOf` to agree on each.